The MyTarget rewarded adapter builds its own data parser on every load and ignores the parser factory it already receives in its constructor. Tests therefore cannot supply a controlled parser, and the injected dependency has no effect. Its privacy call also passes the age restriction and user consent by position, in an order that probably does not match the configurator. The adapter should take its parser from the injected factory and give each privacy value to the right parameter.

Today loadRewardedAd creates a MyTargetDataParser directly from localExtras and serverExtras, even though dataParserFactory is a constructor dependency. The factory class is empty, so there is nothing to call on it yet. I'll give MyTargetDataParserFactory a method that builds the parser from the two extras maps and route the adapter through it. The banner, interstitial and native adapters need the same switch, and the now unused MyTargetDataParser import goes away. The call stays inside the existing try, so a throw while building or reading the parser is still reported as a load failure. A null slot id is still reported as invalid parameters before the privacy configurator is touched or an ad is created.

The privacy call worries me more. This adapter passes parseAgeRestrictedUser() first and userConsent second by position. The native adapter passes consent first and the age restriction second, which suggests consent is the first parameter. If so, the two values here are swapped, and the compiler would not notice if both are nullable booleans. Naming both arguments makes the mapping explicit and keeps it correct even if the parameter order changes. The interstitial adapter currently passes parseUserConsent() twice, so it needs fixing too. A test should inject a fake factory and check that its parser is the one used. It should also check that configure receives distinct consent and age values in the matching parameters, and that a null slot id skips configuration.